The antivirus scan test, scanListsVirusAsDangerAndOthersAsSafe, gives its virus package a label with a bold span. That folds a second concern, tolerance of styled labels, into a test that should only check danger/safe classification. It should use plain labels so it stays focused.

Right now the test builds a SpannableString "Free Prize", puts a bold StyleSpan on its first four characters, and installs it as the label for com.example.virus. A comment says that a styled label must not abort the scan. So one test checks two things: that the virus lands under danger and Notes under safe, and that a CharSequence label with spans is handled. If span handling ever breaks, the failure looks like a classification bug.

I'll install the virus package with the plain string "Free Prize", the same way com.example.notes gets "Notes". That probably relies on install accepting a plain String here, which I still need to confirm. Once the spannable is gone, the Typeface, SpannableString and StyleSpan imports are unused and go too. The assertions on the danger and safe lists stay as they are. Whether styled labels still need coverage somewhere else is worth a look, but that is separate from this test.